The activity screens, the browser download screen among them, do not agree on where the shared card-corner and view-transition helper lives. Some import it from `utils`, others from `viewutils`, and each calls the same two operations by a different name. The status-bar setup also goes through `ImmersionBar` methods with unreadable names, so nobody can tell what each screen configures. This makes the code hard to maintain and easy to break. The goal is for every screen to use one helper location, one name per operation, and readable `ImmersionBar` calls, with no change to how anything looks or behaves.

Right now this screen's `initActivity` configures `ImmersionBar` through six calls whose names are unclear glyph strings. Three take no arguments. One takes `R.color.night_mode`, one takes `false`, and one takes `uiMode != 33`. After that it rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 24 on every corner, using `StringCipher.setCardCorners` from the `utils` package. The switch panel opens and closes through `StringCipher.transitionBetween(root, from, to)`. The other activities do the same work under different names: `applyCardStyle`, `setCornerRadius` and `animateSwitch`, imported from `viewutils` or elsewhere. Nobody reading this code can tell these are the same operation.

I want one helper in the `util` package with two operations, `setCorners` and `transformView`, and every activity should call those. For the status bar, I'll use `ImmersionBar`'s readable public methods: `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'm matching each old call by position and argument: the colour call takes the resource, the boolean calls keep their booleans, and the final no-argument call is the one that applies everything. The second no-argument call most likely maps to `fitsSystemWindows(true)`, but I should confirm against the library before relying on that. I could leave the per-file names as they are and only fix imports. That would keep the five-names-for-one-thing problem, so I'm renaming at the call sites instead.

The values have to stay exactly as they are. That means the same corner radii in the same order, the `uiMode != 33` condition feeding `navigationBarDarkIcon`, and `statusBarDarkFont(false)` here. The `transformView` argument order must match each old call: switch card to icon card when closing, icon card to switch card when opening. If those get swapped, the animation runs backwards. The `stringDecrypt` calls stay as they are.

Other files need the same treatment: `AaaActivity`, `TaskActivity`, `SearchActivity`, `AtlasActivity`, and probably more. `TaskActivity` also writes unclear fields directly, and I'd express that through `keyboardEnable` with adjust-pan. The `util.StringCipher` class needs to actually provide `setCorners` and `transformView`. Whether the old `utils` and `viewutils` classes can be deleted still needs a look across the project. For checks, the build must compile. Then this screen should show the night-mode status bar colour, the correct nav icon contrast in day and night, top-only rounding on `cardOne`, and the switch panel animating correctly in both directions.